The message list fragment no longer builds against our shared libraries. It still uses the old single-letter packages for the MVP contract, the common adapter and ViewHolder, and the refresh layout's callback type. It also calls `a(boolean)` on the refresh layout, `DateUtils.parse`, and overrides `onMessage`, but the libraries now expose descriptively named equivalents. I want the fragment to compile again against the current names with its behaviour unchanged:

- pull-to-refresh restarts from page 0 and re-enables load-more;
- load-more stops once everything is loaded;
- failures dismiss loading, end refreshing and show a toast;
- timestamps read as yyyy/MM/dd HH:mm.

Right now `MessageFragment` imports `BaseMvpContract` from `com.dh.commonlibrary.a`, and `CommonAdapter` and `ViewHolder` from `com.dh.commonutilslib.a`. Its `onRefresh` and `onLoadMore` take a parameter of type `com.scwang.smartrefresh.layout.a.j`. It toggles load-more by calling `mSmartRefreshLayout.a(true)` on refresh and `a(false)` once `messages.size()` equals `result.getTotal()`. It formats the update time through `DateUtils.parse`. Its failure callback is `onMessage(String type, String msg)`, which dismisses loading, finishes refreshing and toasts the message. None of those names match what the libraries now expose, so the file breaks as soon as they are updated.

The fix is to point everything at the readable API:
- `BaseMvpContract` comes from `com.dh.commonlibrary.base`.
- `CommonAdapter` and `ViewHolder` come from `com.dh.commonutilslib.adapter`.
- The refresh callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`.
- The boolean toggle becomes `setEnableLoadMore`.
- The date call becomes `DateUtils.parseDate`.
- The failure override becomes `showError`, with the same body.

I keep every piece of logic as it is: the same format string, the same `pageIndex = 0` reset on refresh, and the same exact-equality check against the total. I'm not restructuring anything here, only renaming. A wrapper or compatibility layer around the old names would only keep the unclear identifiers alive.

This can't land alone. `MyCollectShudanFragment` has the identical pattern and needs the same import, callback, `setEnableLoadMore` and `showError` updates. `CommentActivity` also moves to the new smart-refresh packages, `ClassicsHeader`, and the list-view `CommonAdapter`. `CommonListFragment` probably declares `mSmartRefreshLayout`, `pageIndex` and the refresh-listener wiring, so it needs a look to make sure its listener signatures use `RefreshLayout`. The `showError` rename probably comes from the base view contract, so every implementer of `MessageContract`'s view, and of the other contracts, has to follow. Other callers of `DateUtils.parse` across the app also need checking.

A test should pin down the behaviour that must survive the rename:
- After a refresh, load-more is enabled and `pageIndex` is 0 when `requestMessages` runs.
- When the loaded count equals the reported total, load-more is disabled; when it differs, load-more stays enabled.
- `showError` dismisses the loading dialog, finishes refreshing and toasts the given message.
- An update time renders as yyyy/MM/dd HH:mm followed by the reply or comment wording.